Several local variables and parameters in the track screen have names that say the wrong thing. The flag that decides whether the location tip dialog appears is called isStart. The history data list is called markerList. A reader expects different meanings from these names. They should be renamed to say what they hold, with no change in behaviour, so the code is easier to follow and maintain.

In the perspective checkbox listener, the value read from AppConfig.isShowLocationTip is stored in a local named isStart. It actually decides whether showLocationNoticeDialog runs when the vehicle perspective is switched on. In showHistoryMap, the parameter is named markerList, but the method loads historical position data. It checks for null or empty, casts the first element to HashMap and passes it to mapHelper.showHistory. I'll rename these to showTip and historyList. Both names are purely local, and a parameter name on an overriding method doesn't touch callers, so nothing else in this class needs adjusting. The same misleading-name cleanup is happening in other classes alongside this one.

I'm deliberately not touching logic. The tip flag is still read on every toggle. The unchecked cast of the first element stays as it is. The Chinese inline comments stay too. A test only needs to confirm unchanged behaviour: the dialog appears only when the box is checked and the tip setting is on, and an empty or null history list is ignored.